The generated factories in the cards package, including the one that builds PayerNameLoader, type their dependencies with a nonstandard `Provider3` wrapper and have no imports for the standard injection types. They should use the standard `javax.inject.Provider`, the RxJava `Scheduler` and Dagger's `Factory`, so that they line up with the DI framework and with each other and resolve consistently.

The factory that builds PayerNameLoader stores four providers: a repository, a view callback and two schedulers. Each get() pulls from all of them. Every field and every parameter of the constructor and of `create` is typed `Provider3<...>`. It is unclear what `Provider3` is. The file also has no imports for `Scheduler`, `Factory` or any provider type, so it relies on same-package types that do not match the framework's real interfaces. The sibling factories (InputSeriesNumberUseCaseFactory, TransactionServicesFactory, PayUseCaseFactory) have the same problem and are moving to `javax.inject.Provider` in the same sweep, so this file has to follow. Otherwise callers passing standard providers will not compile against it.

I am replacing the type in place rather than adding an adapter from `Provider` to `Provider3`. An adapter would keep the odd type alive and add a layer with no benefit. I add imports for `io.reactivex.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. The parameter names and order stay the same: repository, view, io scheduler, main scheduler. The two `Scheduler` providers share a type, so a swap still compiles. A test should build the factory with distinct io and main schedulers and check that each reaches the right slot. Whether `Provider3` still has other users needs a look before it can be deleted.